The SwitchingLambda class builds several ComposableLambdaImpl instances for the group list, groups category title, groups list, sticky header, and merge-request message items. At all five sites the arguments are in the wrong order: the lambda body comes second and the `true` flag third. This does not match how ComposableLambdaImpl takes its arguments. So the file either fails to build or hands the wrong values to the runtime, and these lists and headers cannot render. Every one of these constructions should pass its arguments in the order the constructor expects.

SwitchingLambda creates ComposableLambdaImpl objects in five places. Each one gets an integer key (-632812321 three times, -469428780 and -892583538 once each), then the content object (GroupListItems3, CategoryTitleItem, GroupsItems3, StickyHeaderContent or MrMessageItems3), then the literal `true`. The result is then passed to the lazy list scope, for example through `lazyListScope.d(composableLambdaImpl3)` for the sticky header, or used with the item providers built next to it.

The problem is the order of the last two arguments. ComposableLambdaImpl most likely takes the key, then a Boolean for whether the lambda is tracked, then the block. I still need to check the declaration to confirm this. If that is its order, the current calls put an arbitrary object where a Boolean belongs and a Boolean where the block belongs. That is a type mismatch and should stop compilation. If the parameters turn out to be loosely typed, the runtime would instead try to invoke `true` as the lambda, which is even worse. Either way the lambda wrappers at these five sites are broken.

The fix is to swap the last two arguments at every site so the flag comes before the content: key, `true`, then the content object. I prefer this to named arguments because the surrounding code builds everything positionally, and I am not sure the parameter names in the declaration are stable or meaningful. I would also rather not add a local helper that hides the order. The five call sites are few enough that fixing them in place keeps things readable and matches the style of the rest of the file. The keys, the casts to `Function1<Any?, Unit>`, the `@Suppress` annotations and the trailing commas all stay as they are.

Edge cases are mostly about consistency. All five constructions need the same correction. If I miss one, it keeps failing while the others compile or run, and the failure moves around instead of going away. The three `-632812321` sites sit in different branches (group list, groups list, merge-request messages), so each one needs its own fix. The sticky header call runs only when `firstCaptured.headerItem` is non-null, so a test has to cover that branch too. Nothing else in this file seems to depend on the argument order. I should still search the project for any other ComposableLambdaImpl call that uses the same wrong order.

A test should confirm first that the file compiles against the constructor. Beyond that, it should render each branch and check that the content object is the one invoked. That means the group items, the category title, the sticky header when `headerItem` is present, and the message items, each showing its expected content. It would also be worth asserting that the tracked flag is set on the resulting instances, if the API allows reading it back.